When an image or web page is mostly white, printing it in threshold mode comes out wrong. The cutoff between black and white is taken from the image's own mean gray level, so light paper near that average can print as black dots and a mostly black image loses detail. The cutoff should be a fixed mid-gray instead, so white paper always stays white, whatever the image contains.

At present, ImageLoader sums every gray value it writes into img while loading. If there are pixels, it sets thresHoldValue to the mean, overwriting the initial 128. Callers in ESCPOSPrinter then pass getThresHoldValue() to convertBitImage. The result is that the black/white split moves with the content. On a page of white paper with a thin black stripe, the mean sits somewhere between the two levels. On a uniformly gray image, nothing falls below its own mean. I want the threshold to always be 128: I drop the running sum and the division, make the field final, and fix the class comment, which still describes the mean-based threshold.

ESCPOSPrinter probably should pass the loader's threshold only when ditherVal is 0 and 0 otherwise. That needs a check at every convertBitImage call. Tests should pin down that a mostly white pattern prints only its dark dots, including when the file is reversed or scaled. A web page test should probably use a striped page rather than a fully black one, so the white area has to stay blank.